The class that toggles the add-location screen's views by UI state still calls a terse `Intrinsics.e(...)` for its null checks on the binding's refresh button, loading view and recycler view. Sibling classes now use descriptive Kotlin runtime names, so this one reads inconsistently and the meaning of the check is unclear. The wanted outcome is that these null checks call the clearly named standard check, `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The visibility behaviour for the failed and completed states stays exactly as it is.

The updater is a Lambda implementing Function1. When invoked with a UiState it branches on RequestFailed and RequestDataCompleted. Each branch reads btnRefresh, loadingView and recyclerView from the owner fragment's binding, checks each for null with a message such as "binding.btnRefresh", and then sets visibility. A failure shows the refresh button (0), hides the loader (8) and makes the list invisible (4). A completion hides the button and loader (8) and shows the list (0). The null checks currently go through `Intrinsics.e`, a name that says nothing, while the neighbouring search-result updaters now call `Intrinsics.checkNotNullExpressionValue`.

I am changing only the method name at the six call sites. The arguments, the message strings and the visibility values stay the same. The class already imports `Intrinsics` and already returns `Unit.INSTANCE`, so I don't need to touch the imports or the return value. I could add a local helper around the check, but that would differ from the sibling classes. The plain runtime call keeps the code uniform and easy to grep.

Any state other than these two still falls through and does nothing, and I leave that alone. I should check that nothing else in the project still calls `Intrinsics.e`. A test should confirm the visibility triples for both states: 0/8/4 for failure and 8/8/0 for completion. It should also confirm that a null binding view raises the standard null-pointer failure naming "binding.btnRefresh" or the matching view string.